The application context's user accessor is named getUser_2, which is unclear and says nothing about what it returns. Callers across the activities that read the logged-in user, such as the cash withdrawal screen, should use a clearly named accessor for the current user, so the code is easier to read and maintain.

Today CashAddActivity caches the user in onCreate with getApplicationContext().getUser_2(). When the password is entered, it reads the token again through the same call and passes it to cashAdd with keytype "1". The name getUser_2 is unclear. The same accessor appears in many activities that fetch tokens, ids and saved account fields. I am renaming the accessor to getCurrentUser, and every call site has to move with it or the build breaks. That includes CashListActivity, ChargeMoneyActivity, ZhifubaoAddActivity, EditZhifubaoActivity, GoodsListActivity, EditCardActivity, BillDtlActivity, OrderDtlActivity and probably others.

This is a rename only. The object returned, the arguments to cashAdd and the null handling stay as they are. I keep the second lookup at send time rather than switching it to the cached user field, so behaviour does not change. A check should confirm no getUser_2 references remain and that the withdrawal request still sends the same token.